BigSwitchSupplier still refers to several library types through short, unclear names such as `b1_2`, `p3.e_2`, `dd.k_2`, `sd.l_2` and `fe.z_2`. It also calls members like `.a`, `.i(...)` and `.t()` on them, and nobody can tell what those do. Other files in the project now use the real AndroidX, Compose, Kotlin and coroutines names, so this file no longer matches them and is hard to read or check. I want it to use the same real library types and member names. Every supplier case must behave exactly as it does now.

BigSwitchSupplier switches on `kind` and builds or returns an object for each case. Several of these cases cast `target` to types whose names say nothing. Case 4 casts to `androidx.lifecycle.b1_2` before calling `q0_2.g`. Case 12 reads `owner.h`, casts its value to `p3.e_2`, and uses the `a` field as a packed long. It compares that long against 9205357640488583168L, tests it with `p3.e_2.e`, and passes it to `owner.f.b`. Case 23 goes through `sd.l_2 callback` and calls `callback.i(...)`. Case 24 casts to `fe.z_2` and calls `scope.t()`. Cases 27 and the bundle-building branch use `dd.k_2` as a pair.

The root problem is naming. From how each value is used, these are standard library types. The lifecycle owner passed into the ViewModel helper is probably `ViewModelStoreOwner`. The packed long with that sentinel value looks like Compose `Size` and its `getPackedValue()`. The one-argument callback is `Function1` with `invoke`. The scope that yields a context is a `CoroutineScope` with `getCoroutineContext()`. The pair is `kotlin.Pair`. The other files that change alongside this one already import `ViewModelStoreOwner`, `CoroutineScope`, `Pair` and `Function1`, so I follow the same mapping here.

I rename only types and members whose identity I can justify. I leave `q0_2.g`, `p3.e_2.e`, `owner.f.b`, `t7.g_2.H`, `e0.c_2.h` and `i1.e_2.p` as they are, because I have no grounds to rename them in this file. In case 12 only the cast and the accessor change. The sentinel comparison, the `e` check and the null result stay exactly the same. I also keep the raw `Function1` and `Pair` without generics, matching the style of the neighbouring files and avoiding new unchecked-cast warnings that could hide mistakes.

For this to compile, the rest of the project has to agree. `d5.b_2.h` must really hold a `Size`. `h3.w_2.a` must be typed as a `Function1`. The `target` given to case 24 must be a real `CoroutineScope`. The `Pair[0]` array must still match the parameter type of `e0.c_2.h`, and `t7.g_2.H` must accept a `Pair`. These other classes probably change in the same sweep, but I still need to check each one. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. I also drop the `b1_2` import and leave `q0_2` as it is.

A test should pin down that behaviour is identical. For case 12, feed the unspecified-size sentinel and expect null, then feed a concrete size and expect the result of `owner.f.b`. For case 23, check that the callback fires once for each occupied slot, where the metadata byte is below 128, and never for empty ones. For case 24, check that the scope's context reaches `i1.e_2.p`. Cases 4 and 27 should return the same objects as before for the same targets.